The classwork list screen's title updater casts the fragment's binding to ClassworkListFragmentBinding. The fragment now uses ClassworkListBinding. Because of this mismatch the title text is not set reliably. The updater should write the title into the current binding's title view so the classwork title displays correctly.

ClassworkTitleUpdater's invokeSuspend takes the title string, casts this.fragment.getBinding() to ClassworkListFragmentBinding and sets titleText on it. ClassworkListFragment is now typed as Hilt_ClassworkListFragment<ClassworkListBinding>, so that cast names the wrong binding class. The fix is to import classworkbinding.ClassworkListBinding and cast to it instead. The fragment's title observer is also switching from setting binding.titleText directly to invoking ClassworkTitleUpdater(this, null) for each title. That makes this cast the only path for the title, so it has to be correct.

This Java file reads titleText as a field. The Kotlin binding exposes titleText as a property, so it also needs @JvmField to be visible that way. The lambda never suspends and returns Unit.INSTANCE, which stays as it is. A test should attach the fragment, post a title through classworkTitleLiveData, and check that the title_text view shows it without a ClassCastException.